The groups request builder factory builds complete CPL requests today. That covers check-connection plus get, create, update and delete for both users and groups, which makes nine near-identical methods, each of which only wraps a resource in a request together with the connection fields. The factory should narrow to its real job: turning the host's users and groups into CPL user and group resources, and a CPL user back into host user data. The plugin worker should decide which request to send. Implementations and test doubles then only have to supply the mappings, and the worker stays readable.

The factory interface, GroupRequestBuilderFactory, currently declares one method per CPL request: makeCheckConnectionRequest, the four user requests (get, create, update, delete) and the four group requests, all taking ConnectionFields, plus makeSaasUserData. In GroupUserRequestBuilderFactory every one of those request methods is a single line: it calls a constructor such as new GetUsersRequest(connectionFields, makeUser(userData)). The real logic sits in the private makeUser and makeGroup helpers. makeUser copies the attribute map into ResourceAttributes and uses the user GUID as the ResourceUniqueId. makeGroup puts the group name under groupNameAttributeName and uses the group GUID. The check-connection method does not touch the factory's state at all.

The problem is that the interface mixes two concerns. Choosing which request to send is the worker's decision, because CPLv3GroupsPluginWorker already has one execute method per operation. Mapping data to resources is the factory's concern. The nine wrapper methods inflate the interface, force every implementation or mock to repeat the same constructor calls, and make the interface doc claim that each request carries the connection fields. Someone reading the worker has to open the factory to learn that executeGetUser really sends a GetUsersRequest.

My plan is to cut the interface down to makeUser(SaasUserData), makeGroup(SaasGroupData) and makeSaasUserData(User), and rewrite its doc comment to describe only that mapping. In the implementation, the nine request methods and their imports go away, and makeUser and makeGroup become public overrides with unchanged bodies. I considered a middle ground: keep a single generic "make request" method that takes an operation enum. I rejected it because it only moves the switch somewhere else. The worker would still need to cast the response type per operation, so building the request inline is simpler and keeps request and response types side by side.

On the worker side, each execute method constructs its request directly. executeCheckConnection sends new CheckConnectionRequest(connectionFields). The user methods wrap requestBuilderFactory.makeUser(userData) in GetUsersRequest, CreateUsersRequest, UpdateUsersRequest or DeleteUsersRequest, and the group methods do the same with makeGroup. The worker needs the request class imports that leave the factory. The response handling stays as it is: the first user attempt, the ResourceNotFoundException check that returns null in executeGetUser, and the checked call in executeDeleteUser. The only change there is the argument passed to send. The group execute methods need the same treatment, and I still need to look over them carefully. I also need to find any other implementers of GroupRequestBuilderFactory, and any tests that stub the removed methods, because those will stop compiling.

Behaviour should be identical. The connection fields object is still passed through by reference, and the resource mapping does not change. One small edge is that makeUser and makeGroup become part of the public surface. That is intended, but it means null handling for a missing GUID or group name is now visible to callers in the same way it was internally. I do not plan to change that handling here.

For tests, I want the factory pinned down directly. makeUser should carry every attribute from the map and use the user GUID as the unique id. makeGroup should place the name under the configured attribute name and use the group GUID. The worker tests should check that each execute method sends the right request type, holding the same ConnectionFields instance and the resource the factory produced. They should also keep checking that a not-found attempt on get still yields null.